Image and download addresses are typed out as full literal strings in many screens: avatars, forum pictures, product and article images, preview files. Changing the server means hunting down every copy. All of them should come from one shared place, so a host change is a single edit.

In PersonalActivity the avatar is loaded only when mUser.getAvatar() is non-empty. Glide gets a hardcoded server address with the userImage query and the stored file name appended, caches the source on disk, and falls back to R.mipmap.ic_user_photo_big on error. The same literal prefix appears in ForumAdapter and PublishTextPicAdapter. Other screens repeat their own prefixes for product images, article images, preview epubs and the web view's base URL. The root problem is duplication: nothing ties these strings together, so they can drift apart.

I'll reference a USER_IMAGE constant from the APIManager class in com.valnotro.ebook.manager, next to HttpManager, and add the import. I'll keep the empty-avatar guard, the disk cache strategy and the error placeholder exactly as they are. The constant probably needs to end in the same "file=" form so that concatenation produces identical URLs. A check should confirm that the built URL matches the old literal for a sample avatar name.